The click listeners behind the effect settings screen use parameter names like effectsettingsview, activity2 and view2 that say nothing and make the code harder to follow. They should get clear, conventional names, with no change at all to how the listeners behave.

Right now LoadClickListener takes its EffectSettingsView as effectsettingsview and its Activity as activity2, then assigns them to the view and activity fields without qualification. Its onClick takes its View as view2. The odd numeric suffixes exist only so the parameters don't collide with field names. That is noise, and it hides which value is the field and which is the argument. I'm renaming the constructor parameters to view and activity and assigning through this.view and this.activity. The onClick argument becomes v, which is the usual Android name and doesn't shadow the view field.

I could pick new, distinct names for the parameters and avoid this., but matching the field names with this. is the standard Java idiom. It reads more clearly, so I'll go that way. The same cleanup applies to the sibling listeners, including SaveClickListener, DesaturateClickListener, LoadButtonUpdater, the Lightness and Saturation listeners, and the dialog listeners, whose arguments become dialog and which. Nothing changes in behaviour, so there is no new test to write. The existing build and click-path behaviour should simply stay the same.